Calls that expect a bare JSON object in reply do not work today. Decoding the response straight into a JSONObject relies on a converter that may not produce that type. Also, RetrofitUtils().create(...) crashes with a NullPointerException because no shared Retrofit ever gets set. Both paths should return usable results against the configured APIService.https base URL.

Right now httpReqJSON declares Observable<JSONObject>, so Retrofit has to find a converter that turns the body into org.json's JSONObject. That probably fails, and retrofitUtilsJSON never yields a value. I'll have httpReqJSON return the raw ResponseBody and parse it myself. retrofitUtilsJSON maps the body with JSONObject(it.string()) before the scheduler hops, so its public signature stays Observable<JSONObject> and callers don't change. That's simpler than registering a custom converter factory for one type. A body that isn't valid JSON will then surface as an error in the stream instead of a missing converter.

Separately, create() dereferences mRetrofit with !!, and nothing in RetrofitUtils ever assigns mRetrofit. So I'll build it lazily from initRetrofit(APIService.https) on first use. That pins it to the base URL at that moment, which tests that change APIService.https should keep in mind. The doc comments on mRetrofit and initRetrofit need to say create() now keeps one. Tests should check that retrofitUtilsJSON gives back a parsed code of 200, that create(APIService::class.java).findXsnotice decodes notices, and that failed requests reach onFaild.